Several V5 expression transformations identify node types by bare integers such as 201086 and 201116, in their registration arrays, in type checks and in node creation. These numbers are opaque and easy to get wrong. They should be replaced with the named node-type constants so the code reads clearly and stays consistent.

The Members-to-MDX conversion registers itself with mTypes set to the literal 201086, and a trailing comment is the only thing telling a reader that this means V5MembersFunction. The same number shows up elsewhere. Two transformations compare a parent's type against 201086. Others pass 201086 or 201116 to nodeFactory.createNode. A wrong digit would compile without complaint and quietly stop the transformation from matching. V5ExpNodeTypeEnum already supplies named constants such as V5_EXP_MEMBERS_FCN. I'll import it and use the constant, which makes the comment redundant.

This is a pure readability change. Behavior stays the same only if V5_EXP_MEMBERS_FCN really equals 201086, so I'll confirm each constant's value against the number it replaces. That covers bound model identifier, caption, rolevalue, literal value, member summary, aggregate-within clause and logical expression in the related transformations. The existing tests for these passes should keep passing unchanged. A cheap extra test could assert that the constants equal their former literals.